Our Volley request constructions pass the HTTP method as a bare integer, such as 0 in the medicine library screen and 1 in the web service logger. Readers cannot tell which method is meant without looking up Volley's encoding. The method should be spelled out by name everywhere, with no change in behaviour.

In MedicineLibraryActivity, the medicine list is loaded by building our StringRequest wrapper with a literal 0 as the method, against HttpUtils.BASE_URL_TALK_API plus "medicine/list". The request is then queued through app.addRequestQueue with code 1001. WebService does the same with a literal 1 for the log request. These integers only carry meaning through Volley's Request.Method constants, where 0 is GET and 1 is POST. Nothing at the call site says so, and a typo would fail quietly.

My plan is to import com.android.volley.Request and pass Request.Method.GET here and Request.Method.POST in WebService. Those constants have exactly the values that are hard-coded now, so the requests on the wire stay the same. I prefer Volley's own constants to a project-local enum because the StringRequest wrapper probably forwards the int straight to Volley. Other StringRequest call sites probably use the same literals and still need a look. A test should confirm the medicine list still goes out as GET.